When a finished game's score makes the top three, the high-score name entry is not reliably run: the game should stop, let the player type a name on that screen, and then record the name and score at the right rank. Separately, choosing to retry a lost level (outside Endless) should replay it with its level data actually loaded, not with data that was already freed.

Right now a top-three rank stops the game and calls showMenu(6). Screen 6 drives its own frame loop, so sending it through showMenu is the wrong entry point. I will save the current state, switch to screen 6 directly with changeScreen, and restore the state afterwards. The code that follows, which shifts lower entries down and writes at rank unless scoreRejected, stays as it is. For the retry, when the player accepts and gameMode is not 2 and exitCode is not 2, subState is set to 41. State 41 replays on the already loaded level, but releaseLevelResources has already run on the way to this dialog.

I could try to keep the resources alive until after the dialog. It is simpler to send the retry to state 40, which loads the level again. I will also guard the release so that it does not happen when subState is 41, because that state expects its data and images to still be there. exitCode 2 still skips the retry offer. A test should run Endless with cheats to a ranking score, type a name including a delete, and check highScoreNames, highScores, and that the result dialog has no retry.